When a tap-to-focus finishes, the focus mark does not go away when the camera reports focus success. It stays on screen until its animation plays out, or does not hide at all if no frame has run the animation yet. The mark should hide and the success sound should play exactly once as soon as focus completes, and a later tap should focus again normally. Separately, saved photos should have their orientation recorded in the media store.

Today stopAutoFocusAnim in PreviewFrameLayout is empty, so the auto-focus callback cannot end the indicator animation. The mark only hides through the animation listener's onAnimationEnd, which is why the test has to idle the main looper for a second before it sees View.GONE. My fix is to clear the animation on mImgBtnAutoFocus. Clearing only ends an animation that a frame has already started, though. If hasStarted() is still false, I call mAutoFocusListener.onAnimationEnd myself so the hide and the sound still happen. I check hasStarted() before clearing, and I call the handler only in the not-started case, so the end logic runs once. The test should check that: the mark is GONE right after invokeAutoFocusCallback with no looper idling, and getResourcePlaybacks for the focus success sound has size 1, not merely "was played". It should then tap again and check that the mark becomes VISIBLE, which shows a cleared animation does not block the next focus.

For saving, the IMAGERENDER_MSG_SAVE_DONE message's arg1 should carry the photo's orientation code rather than an error code, and its comment has to say so. onPhotoSaveDone should then probably write that code into MediaStore.Images.Media.ORIENTATION; the receiving side still needs a look. The save test should assert that the stored record's ORIENTATION is 90, alongside the title and mime type.